The group member detail screen test checks the member's picture and the mute toggle, but nothing confirms that the member's rows are laid out below the screen's header. A regression where rows slide under or above the header would pass unnoticed. The test should catch that.

In GroupManageTest, the member detail test opens the member screen and waits for the head_portrait_iv drawable to load at 48 pixels wide. It then presses setting_item_toggle to mute and unmute. None of this says anything about layout. A broken layout, such as a header overlaid on the content or rows drawn from the top of the window, would still let every lookup and press succeed.

I'll add a layout check in the same place. It compares the window position of the dzh_header view with that of card_tv, which I take to be the first info row. The rows must sit strictly lower, so the check is rows[1] > top[1]. I'm using getLocationInWindow rather than comparing getTop(), because the two views probably have different parents, and only window coordinates are comparable. The check runs after the picture wait, when the screen has already been laid out. It belongs before the mute step so a failure points at layout, and no other code needs to change.